The world times list shows the wrong date for zones when the phone's own date differs from GMT's date at that moment. Each row should give the zone's real wall-clock date and time, whatever zone the phone is set to. The existing test should catch this case.

Today WorldTimes builds each row from a Calendar.getInstance() in the phone's default zone. It then sets HOUR_OF_DAY and MINUTE to the GMT clock and adds the zone's offset. The date those fields start from is the phone's local date, not GMT's, so near midnight the row can be a day off. Formatting worldtime.getTime() also sends the instant back through the default zone, which mixes things further. My fix is to create the calendar in GMT, so it starts from GMT's date. I then pass the Calendar itself to DateFormat.format, so its own fields, which by then hold the zone's wall time, are what get printed. I don't convert back to an instant.

The test has to make sure the phone's date differs from GMT's date while the activity is set up. I read the current GMT hour. If it is before 12, I use Etc/GMT+12 (behind GMT), otherwise Etc/GMT-14 (ahead), so the local date is always the other day. I restore the default zone in a finally block so other tests are not affected. The row count of 27 and the later row checks stay as they are.